The default-value supplier in the UI actions package still builds its boolean state holders with Compose runtime's mutableStateOf and neverEqualPolicy. Sibling suppliers and dispatchers already move off the Compose runtime onto the app's own state layer. This one should do the same, so that the kinds returning a boolean state give an app-owned holder and the package no longer depends on Compose for these defaults. The every-write-counts semantics must stay.

Right now DefaultValueSupplier.invoke switches on kind. Kinds 0, 9 and the default case return a false boolean state. Kind 2 returns a true one. All four go through androidx.compose.runtime.SnapshotStateKt.mutableStateOf paired with neverEqualPolicy(). The other kinds return Unit.INSTANCE, a PermissionStatusFactory.of(0) result, or throw the IllegalStateException about the missing shared pref cache, and I leave those alone. The need is consistency. Neighbouring classes like ActionDispatch and ProviderAction already pass app.state3.NeverEqualPolicy.INSTANCE instead of Compose's policy, so this file is one of the last holdouts.

I'll replace each Compose call with app.flow.FlowKt.toStateFlow(value, NeverEqualPolicy.INSTANCE), importing both from the app's own packages. Some siblings keep a mutableStateOf-shaped helper, such as helpers.StateUtils or snapshot.FlowKt. I'm using the app.flow entry point here instead, and I should confirm its return type matches what callers of this supplier cast to. Whatever consumes case 0/2/9/default may still expect a Compose MutableState, so those call sites need a look. ActionDispatch already casts to app.state3.MutableState, which is a good sign. The policy matters because a never-equal policy makes writing the same boolean still notify observers. Dropping to a structural policy would silently change behaviour.

A test should check each boolean kind. Kind 2 should start true, and kinds 0, 9 and an unlisted kind should start false. Writing the same value again should still count as a change. Kind 1 should still throw with its message unchanged.